In the featured screen presenter, the private helper that updates cached items when a show is added to or removed from favourites is named as if it touched fanart. It only updates poster pages, so the name misleads readers. It should be renamed to match what it does.

The helper that both favourite event handlers call, for FavoriteAddedEvent and FavoriteRemovedEvent, is named updateFanartItems. Its body only works on posterItems, filtering them to FeaturedViewModel. Its own doc comment says only the cached poster pages are updated, not fanart. The name contradicts both the comment and the code. Anyone reading the event handlers could wrongly assume fanart state is refreshed on favourite changes, or go looking for a fanart bug that isn't there.

I could instead make the function also update fanart so it fits its name. But the comment states that skipping fanart is deliberate, so changing behaviour is out of scope. Renaming it to updatePosterItems keeps the logic exactly as it is and brings the name in line. The method is private, so the only callers to update are the two onEvent handlers in this class. No test behaviour should change. Existing tests covering favourite add and remove on poster pages should keep passing unchanged.